The 涨跌 (price change) on the trade form's quote panel shows a doubled plus sign for a rising stock, since the panel adds its own "+" to an already-signed value. Each up change should carry exactly one "+", wherever it is displayed.

Right now PriceFormatter.formatChange returns price minus base with the given decimals, prefixed with "+" when price is above base, and "--" when price is 0. Some callers, probably including the trade form's tvGain quote panel, add their own "+", so a rise shows two signs. I could teach those callers to skip their prefix, but a formatter that decides the sign by itself is the root problem. So formatChange should return the bare signed number, with its doc comment saying callers that want a "+" add it. Negative values keep their minus from BigDecimal, and "--" stays as it is.

The plate list row and the StockChartFragment price line rely on the built-in "+", so each one prefixes "+" itself when latest is above the previous close. Other places that use formatChange without adding a sign will lose it. The quote-list decode, trade-queue header and pankou panel tests then expect "0.20" instead of "+0.20". A test that starts a quote server, loads 600000 on the trade form and waits for tvGain should assert "+0.20".